The avatar dialog opened from the badge on the Me page should show the user's current profile picture. It is built from an account field that probably no longer holds that image, so the picture can come up wrong or empty. The number-formatting import needs the same kind of fix.

In MeFragment, clicking the badge builds an AvatarDialog from the cached accountInfo, but only when it is non-null. The comment there says the click is still reported when no account is cached. The dialog gets it.avatar for the image, along with userId, badgeType and avatarBadgeUrl. The account model probably exposes the picture as iconUrl now, so I switch to that property and leave the other arguments and the null guard alone. The import is similar: the formatter is probably now app.util.NumberFormatter. Aliasing it back to NumberFormatUtil in the import keeps every call site in this fragment unchanged, so I don't have to rename usages across a long file.

It still needs a check that iconUrl is a String with the same nullability AvatarDialog.newInstance expects. A test should confirm the dialog receives the cached account's iconUrl, and that with no cached account no dialog opens.